The ad-setup helper in SmsMain is still called showAdmobAds, yet it now sets up AppLovin native and banner ads. The name misleads anyone reading or maintaining the ad code. It should carry a network-neutral name that matches its job, consistent with the other activities.

Today SmsMain's onCreate calls a private showAdmobAds, which finds ad_view_container, runs ApplovinNativeAds.CheckNative on the decor view's root, and loads the MaxAdView. Nothing in it touches AdMob, so the name is a leftover that points readers at the wrong SDK. The comment in onDestroy also names showAdmobAds as the pair of the CheckNative call, so it would go stale if only the method were renamed. Wifi, InternetMain, InternationalOffers and CallMain all have the same private helper, and I am renaming it to showAds in those activities too so the name stays uniform. CallMain also gets its local adView4 tidied to adView.

The method is private, so renaming it has no effect outside the class. I only need to update the call site and the onDestroy comment. Behaviour stays the same, including the order of ad setup and teardown before super.onDestroy. No new test is needed beyond confirming that the project still compiles and that the screen still shows its ads.